FadingText's setText takes a second int argument, but it ignores it and always paints the text gray. Callers cannot get a fading message in any other color, and the parameter name "index" says nothing about what it does. I want setText to use the color the caller passes, so each message can be colored to suit it. The class is also hard to read: the fade thread is called "t", and the fitting helper has vague parameter names. Clearer names are wanted, with fitting, measuring and fading behaving exactly as they do now.

Today setText(String buf, int index) stores the text and then calls paint.setColor(Color.GRAY). The int argument never reaches anything. That is the one real defect in this class: the signature suggests a choice, but every message comes out the same gray. I will make the int mean a color and pass it straight to paint.setColor. The gray constant then has no use, so the Color import goes too. Any call site that passes something like an index instead of an ARGB value would now get a strange color. Every caller of setText still needs a look, and each should pass a real color, probably Color.GRAY where the old look is wanted.

I prefer this to dropping the parameter and keeping gray hard-coded, because the two-argument form already exists and the cheapest fix is to make it honest. A separate color setter would mean a second call that callers could forget. One thing about alpha: setColor also sets the paint's alpha from the color. show() sets alpha to 200 and startFade sets it to 255 after that, so if setText comes before either, the color's alpha is overwritten as it is now. If setText is called while text is already visible, the new color's own alpha shows until the next show or startFade. That is worth keeping in mind, but it does not need new handling here.

The rest is renaming with no change in behavior. The field t becomes fadeThread in show, startFade and stopFade. stopFade keeps the same order: copy the field to moribund, null the field, interrupt, then wait for the old thread to hide its text. In fitTextSize, str and noPoints become text and height. The field is also called text, but the method is static, so the parameter cannot clash with it. I update the javadoc to say "glyph height equals height" so it matches. measureWidth loses its needless rv variable and returns bounds.right - bounds.left directly, which gives the same value.

Nothing else in this class needs to change. The same kind of cleanup, with clearer names and no extra temporaries, is going on in neighbouring classes, so the style stays consistent. The fade thread stays a daemon, and throttledInvalidate(50) is untouched.

A test should check that after setText with a chosen color and then show(), the paint's RGB matches that color and its alpha is 200. After startFade, the alpha should be 255. It should also check that fitTextSize still scales linearly from size 100: a string 40 px tall at 100 with a target of 20 gives size 50. measureWidth should return the same bounds width as before. A final test calls startFade twice in a row to confirm the first fade thread is still stopped before the second one starts.